The binding class for the single-digit lottery page (layout fragment_lottery_single) is an empty shell. It only tags its root view, so fragment code cannot reach the numbers RecyclerView, cannot inflate the binding through the class, and cannot hand it the theme, handler, list of numbers or market sub the page needs. The page therefore cannot be set up the way the other lottery screens are meant to be. The binding should expose the numbers list view, a static inflate entry point, and settable/gettable theme, handler, items and sub item.

Right now the class extends ViewDataBinding with a constructor that calls super, then setRootTag(root) and invalidateAll(). There are no view fields, no variables and no inflate method. executeBindings just zeroes mDirtyFlags under the lock, invalidateAll sets the flags to 1L and requests a rebind, and setVariable returns false. Nothing in it knows about the layout's children, so a fragment holding this binding has nothing to configure.

The need is plain. The single-digit lottery page shows a grid or list of numbers, so the fragment needs the RecyclerView with id numbersRecycler. It also needs to pass in the theme, an event handler, the item list and the CasinoDetailResponse.Data.Sub for the market being shown. The sibling lottery bindings I am filling in at the same time (the triple page, the main lottery table, the coins row) follow one shape, and I want this one to match so the fragments can treat them alike.

So I follow that shape. A static sViewsWithIds maps R.id.numbersRecycler to slot 1, with sIncludes null because the layout has no includes. The constructor calls ViewDataBindingAccess.mapBindings with 2 slots, casts slot 1 to RecyclerView, clears the tag on the root in slot 0, and sets the root tag through ViewDataBindingAccess.setRootTag instead of the direct setRootTag call, the same as the other bindings. I could have kept the direct call and looked up the RecyclerView with findViewById, but that would split from the sibling classes and skip the tag handling mapBindings does. A static inflate wraps DataBindingUtil.inflate with R.layout.fragment_lottery_single, so callers don't repeat the layout id.

For the variables I add protected fields mTheme, mHandler, mItems and mSubItem with plain setters and getters. Each setter stores the value, ORs its own bit into mDirtyFlags (1, 2, 4 and 8) under the lock, and calls requestRebind. Since those four bits are taken, invalidateAll has to move from 1L to 16L so its "everything" bit doesn't collide with the theme bit. The handler stays typed as Object and the list as a raw List, since the page's handler and item types are probably defined elsewhere and I don't want to tie the binding to them here. executeBindings now reads the flags into a local before clearing them; no view is bound from them yet, so the fragment still has to drive the RecyclerView through the exposed field.

Edge cases: every setter takes null, and the getters can return null, so callers must check. The id slot must stay at 1 with a slot count of 2, or the cast will pick the wrong object. setVariable still returns false, so anything that sets these variables by BR id instead of the typed setters won't reach them; that still needs a look along with whatever mapper code picks this class for index 117. The fragment for this page also needs checking so it calls inflate or the constructor and then the new setters.

A test should inflate the layout and check that numbersRecycler is non-null and is the view with that id, that the root's tag is set to the binding, and that each setter followed by its getter returns the same object, including null. It should also check that calling a setter after invalidateAll doesn't throw and that executePendingBindings clears the pending state.